When a workspace is opened and one of its child entries cannot be loaded, that entry is silently dropped. The next time the workspace is saved, the reference is gone for good. Entries that fail to load should survive a save so the workspace file isn't lost or corrupted by a temporary problem.

Right now openImpl clears _children and walks the CHILDREN_KEY list structure, loading each entry. When loading throws, the exception is only printed, so the entry never reaches _children. saveImpl rebuilds the list only from _children, writing a relative spec for each element that is Locatable. A child that failed to load, because a file is missing, unreadable or briefly unavailable, therefore disappears from the file on the next save. I'll keep a separate list of the raw specs that failed, taken from o.toString() in the catch block, and clear it at the start of openImpl along with _children. On save I'll append those specs after the loaded children.

I'm choosing this over putting placeholder Elements into _children because a placeholder would appear wherever _children is read. The raw string already is the stored form, so writing it back as-is round-trips it. One side effect is that unloaded entries move to the end of the list on save. If the user re-adds the same project, I'd probably get a duplicate. A test should open a workspace where one entry cannot be loaded, save it, and check that the spec is still in the list.